The list and view activities for address search describe the Parent/Child search target with one enum, while the fragment switch map uses a separately declared enum for the same two values. Callers therefore juggle parallel types that can drift apart. Both activities' createIntent and the stored search-target field should use one shared Parent/Child type, and the saved-state map handling should compile cleanly.

MssListActivity keeps addressSearchTarget as a SearchTarget defaulting to Parent, and its static createIntent takes a SearchTarget that goes into the intent as a Serializable extra. MssViewActivity.createIntent takes the same SearchTarget, but AddressSearchTargetSwitchMap maps Parent to 1 and Child to 2 using AddressSearchTarget's ordinals. I want one enum, HolderType, with Parent and Child, used by the field, both createIntent signatures and the switch map. Merging into one type removes that drift. The default stays Parent. One edge case: the extra is read back by casting the Serializable, so any code reading it as SearchTarget or writing the old type would fail at the cast. I still need to find every createIntent caller and every reader of that extra and move them to HolderType.

In the same class, onCreate casts the result of restoreInstance to InstanceStateMap<Object>, and the save path builds a new InstanceStateMap<Object>. InstanceStateMap probably no longer takes a type parameter, so I'll use the raw name in both places. The logic stays the same: state is keyed by fragment id, and only the list fragment's state is saved. A test should check that an intent built with HolderType.Child comes back as Child, and that the list fragment's saved state survives a restore for the same activity class.